The group members test clicks through the Friends row's popup menu and the edit screen without checking what the user actually sees there. A wrong menu label or editor title would go unnoticed. The test should confirm that the popup item reads "Edit members" and that the editor's title reads "Edit group members" and is shown. Only then should it go on to check the listed buddies.

Right now membersEditorListsTheBuddiesBelowTheSelection signs in and taps the menu button on the "Friends" row. It then picks buddy_detail_change_member through BuddyJobs.popupItem and waits for BuddyListEditActivity's list to show "Bob Lee". The steps between prove only that the IDs resolve. Neither the menu title nor the editor heading is ever read. That fits a broader pass in the buddy job tests: they should check what is on screen, not only drive clicks by ID.

Before clicking the item, I'll read its title from ShadowPopupMenu.getLatestPopupMenu(), using findItem on the same ID. That checks the exact popup that BuddyJobs.popupItem is about to act on. On the editor I'll wrap title_text_above in UserPath.seen, cast it to TextView and compare its text. That also checks the title is actually shown, which is what UserPath.seen appears to do elsewhere in these tests. This needs imports for TextView and ShadowPopupMenu. The strings are hard-coded English, so the test probably relies on the default locale's resources. If either label is meant to change, the test should fail there first, before the list wait.